The click-binding classes across the app name the listener's parameter in doClick "p0", and a few also keep view fields named with opaque numbers. These names say nothing when the code is read or searched. The wanted outcome is descriptive, consistent naming in every binding class, with no change to what any click does.

In this floor-plan detail binding, four DebouncingOnClickListener instances each override doClick(View p0) and call clickDelete, clickUpload, clickEdit and clickExit. None of them uses the parameter. The name p0 is just an unclear placeholder. I'll rename it to v, the usual Android name for a clicked view. I'm keeping the override signature and the bodies as they are, so debouncing and the target calls behave exactly as before.

The same rename needs to go into every other binding class so the convention stays uniform. In DialogEditTitle the parameter is actually forwarded to clickOkButton, so that call has to switch to v along with the signature. Otherwise it won't compile. Where fields are named only by a number, as in TutorialActivity and the email activities, I'll rename them after the view they hold, and the unbind code has to follow each rename. This is purely a rename, so no new behavior needs a test. A build plus a click on each bound control is enough to confirm nothing broke.